The object that renders question HTML has a vague name, `QuestionRenderer`. That name hides what it does, and its entry helper is named confusingly too. Renaming it to say that it renders HTML is part of a wider cleanup of the question-bank rendering and review code. Every caller, including the marked-question list adapter, has to keep compiling. Rows must still render and release their content the same way.

Today the marked-question adapter calls `QuestionRenderer.renderHtml` to put each mark's question content into the row. In `onViewRecycled` it calls `QuestionRenderer.recycleView` so that what the renderer attached, probably image loads, is released before the holder is reused. The renderer object is being renamed to `QuestionHtmlRenderer`. That name states its job and sets it apart from the read-only options renderer now used on review screens. Since this is only a rename, the adapter can't stay on the old name. I'll update the import, both call sites, and the comment in `onViewRecycled`, which names the renderer. Behaviour stays identical. The same `renderHtml(view, html)` and `recycleView(itemView)` signatures are kept, and recycle still runs before `super.onViewRecycled`.

The same pass renames `renderEntry` to `renderOptions`, brings in other renames in the renderer package, and moves the detail fragments to `ReportAdapter`. I still need to check that no other file references `QuestionRenderer`. A test should check that a bound row shows the question content and that recycling still releases the row's renderer state.